The on-screen plot tests can hang the whole test run forever. This happens when a paint, a menu job or a dialog blocks the Swing event thread, and even the cleanup after a test then waits forever. A stuck test should fail in bounded time, and the run should go on.

ShownPlot runs every test body's Swing work through onEdt, which waits for the event thread to return a result. Its @After closeWindows also goes through onEdt, so it blocks until the disposal runs. Newer tests click into dialogs and menus, such as the axis dialog and the print item, and run the PostScript export. If one of those leaves a modal dialog up or a job stuck on the event thread, nothing times it out. The teardown then deadlocks too, behind the very thing it is meant to clean up.

I'll add a JUnit Timeout rule to the base class so every subclass inherits it. Twenty seconds is generous next to the 10000 ms print-thread join. For teardown, I'll queue the window disposal with SwingUtilities.invokeLater and not wait for it. That way a wedged event thread cannot hold the run open. The cost is that windows may still be alive briefly when the next test starts. The disposal loop over Window.getWindows stays the same, and closeWindows no longer declares Exception.